Report sections (the child fragments of the VIN report screen) cannot get their view model or their presenters from dependency injection. Each section should get a view model bound to its parent screen's data repository, plus a way to build its section presenters. That way every section shows data from the same source the screen loads.

The report module already registers BillingProViewModel and a ShareReportViewModel that takes a DataRepository as a parameter. It has nothing for ReportSectionViewModel, which the new GenericReportSection fragment resolves through Koin with parametersOf the parent screen's lanmenoDataRepository. Without a definition, resolving it would fail at runtime. I'm following the ShareReportViewModel pattern: a parameterized viewModel taking DataRepository, with proDetector coming from get(). A single shared repository would be the wrong choice, because each report screen owns its own repository. The parameter keeps every section tied to the screen it lives in, and I'll add a comment saying so.

PresenterFactory needs regionParser, gson and eosagoInteractor. It holds no state, so a factory binding is enough. I'm also registering ReportSource as a single. Its actual consumer and its constructor probably still need a look. The import for DataRepository should match the package ReportSectionViewModel now uses, repository.DataRepository, so I'll check that. A test should verify the module graph, so that a section view model resolves with a supplied repository and PresenterFactory resolves from the module's dependencies.